On a product's details screen, the weight/variant spinner can end up showing the wrong product's options. If I open Spinach's details, then use the drawer to go Category → Fruits → a subcategory and open another product's details, then press Back until I am on Spinach again, the spinner lists the other product's variants instead of Spinach's. Picking a variant there would act on the wrong product. Coming back to a details screen should always show that product's own variants and images, however many other products were opened in between.

In `ProductDetailFragment`, `weightlist` and `imageList` are shared static lists. Each details screen fills them when it is built. `onResume` then calls `setViewValues()`, which reloads the cart and sets the spinner adapter and listeners again from whatever those lists hold. When a second details fragment opens on top, it overwrites the lists. When the user backs out to the first fragment, its `onResume` rebuilds the spinner from the second product's data. The first fragment's own arguments still hold the right values under the keys "weightlist" and "imageList".

The smallest fix is to read those two lists back from `bundle` at the start of `onResume`, before `setViewValues()`. Making the lists per-instance fields would be cleaner, but they are static, and other code probably reads them through that shared state. Changing that would spread further than this bug needs. Re-reading the arguments also covers every way back to the fragment, not only the Back button. If a fragment was created without those keys, the lists become null. I still need to check whether `setViewValues()` copes with that.

Opening a product from the category/subcategory list may pass a different set of arguments than the home screen does. The two `Log.d` calls at the end of `onResume()` pass `bundle.getString("after_discount")` and `bundle.getString("name")` straight through. `Log.d` fails on a null message, so if either key is missing, the screen would crash instead of showing. Prefixing each with an empty string keeps the logs and removes that risk. Whether either key is really absent on that path is a guess, but the guard costs nothing.

The test needs to follow the real navigation path:
- Start from the Spinach details screen and keep a reference to that fragment.
- Expand the drawer's category row with its plus icon and tap "Fruits".
- Wait for `SubCategoryFragment`, click the first grid item, wait for `ProductListFragment` and its weight text, then open the first product.
- Wait for a `ProductDetailFragment` that is not Spinach's.
- Press Back three times, waiting each time until the shown fragment is resumed.

Finding a drawer row by its `NavDrawerItem` title needs a small helper. The test should check that the fragment on screen is the same Spinach instance, not a rebuilt one. It should also check that the spinner's first two items have product ids 1011 and 1012, so it fails whenever another product's variants leak back in.